The showcase card view model can't be built by the app's view model factory. Its constructor takes a dependency type, and imports helper and lifecycle types, that the surrounding code no longer uses, so the screen never gets its view model. It should be constructible the same way the splash screen's view model is.

Right now ShowcaseCardViewModel takes a DataSources.Builder plus a SavedStateHandle and passes both to BaseViewModel. It imports Intrinsics and SavedStateHandle from the common package. The splash view model, written in Kotlin, now takes a Translations.Loader. The activity's default factory creates a new loader through app.dataSourceFactory on each call and hands it, together with a SavedStateHandle from SavedStateHandleSupport, to whichever of the two view models is asked for. So the showcase constructor has to accept Translations.Loader, and its imports must point at the real kotlin.jvm.internal.Intrinsics and androidx.lifecycle.SavedStateHandle, the same ones the factory passes in.

I keep the parameter name and the null check on savedStateHandle as they are, and the body stays unchanged. I'll still check that BaseViewModel's constructor now takes a Translations.Loader. A test should build the view model through the activity's factory and confirm that a null savedStateHandle still fails the check.